The search-and-trim fragment keeps its background search work in a field whose type and method are unreadable. It cancels that work on destroy through an opaque call. It should use the standard coroutine job type and cancellation call, so the teardown is clear and easy to maintain.

Right now `Searchtrim` keeps `job` as a `q1_2?`, imported from `yk`. In `onDestroy` it calls `job?.a(null)` after hiding the keyboard and before removing `backCallback`. The names say nothing. A reader can't tell that this field is a coroutine job, or that `a(null)` is how the work gets cancelled. I'm treating `q1_2` as really being kotlinx `Job`, and `a(null)` as its `cancel` with no cause. That is probably the case, but I should confirm it before I swap the types. If `q1_2` is actually a wrapper with extra behaviour, the swap would drop that behaviour.

I'll change the field type to `Job?`, import `kotlinx.coroutines.Job`, and call `cancel(null)`. That keeps the same null-cause cancellation. The order in `onDestroy` doesn't change. Whatever code assigns `job`, probably a `launch` in the search handling, has to produce a `Job`, and no other files move with this one. A test should check that destroying the fragment cancels an active search job, and that a null job doesn't throw.